Stream URLs built in LiveModule come out wrong on devices whose default locale does not use ASCII digits, such as Arabic or Persian. The numeric channel, sub-channel and uid values get localized digits, so the HLS/FLV URLs are invalid and playback fails. The URLs should always use plain ASCII digits, whatever the device locale.

LiveModule builds two playback URLs with String.format and no explicit locale. One combines channelId and subChannelId with %d plus the stream name. The other, in getCDNFlvUrl, appends rsp.stream_name, rsp.flv_anti_code and presenterUid, again with %d. The String.format overload without a locale argument uses the default locale. So %d can produce non-ASCII digits, or other locale-specific output, and the server will not recognize the result. These strings go on the wire and are not meant for display, so a fixed locale is right.

The fix is to pass Locale.US to both calls and import java.util.Locale. The %s arguments are already strings and are not affected. The stream name is built by concatenation with bit, which probably needs a separate check for any locale-sensitive conversion. I should also look elsewhere for other bare String.format calls that build URLs. A test should set the default locale to something like ar or fa, build both URLs, and check that the numeric segments are ASCII digits.